The spacing between the header and the entry list in the recent-activity screen goes through an opaque helper, q.e_2.a, which does not say it inserts a spacer. Spacing in this file should read as a standard Compose Spacer, matching the rest of the inventory UI, while the layout stays the same.

After the "Actividad de búsqueda" title, RecentActivityContent adds an 18-unit vertical gap by calling q.e_2.a(composer, modifier). The modifier comes from c_2.b on the Modifier companion. That helper's name says nothing about what it does, and its argument order (composer first) differs from the usual composable convention. Sibling content classes such as CatalogCardContent, CardOrItemContent and SummaryContent are being moved to SpacerKt.Spacer at the same time, so this file should use it too. Otherwise the inventory UI ends up with two spacer idioms.

I keep the same c_2.b(modifierCompanion, 18) modifier and pass the composer with a changed-flags value of 0. Spacer reads nothing from the flags. The only code changes are the call and the SpacerKt import. Any test should check that the gap before the list is still 18 and that the composition's group structure is unchanged.